Our request-slot code uses several inconsistent APIs. Different screens call different methods for the same steps: adding and choosing a URL, attaching the response, request and error parsers, and firing the request. The vocabulary includes setEndpoint/selectEndpoint, setUrl/selectUrl, setUrlKey, addParser, setFormat/setErrorChecker, setFormatter, setJsonParser and setCallback. The address search also still goes through an address-specific slot type. We want every screen, including the locate-me screen, to build and send its requests through one consistent slot API. That makes the call sites readable and lets the slot classes stop supporting the old variants.

The locate-me screen makes two requests. The first is an address search for a typed query. It runs only when the query is non-null, not "null" and not blank, and it obtains an AddressSearchSlot from ServiceFactory.createAddressSearchService. The second is a reverse-geocode lookup on a ListSlot pointed at a geocode URL. The reverse-geocode lookup registers its URL with setEndpoint/selectEndpoint, and both attach every parser through a generic addParser. In both, the final step is setCallback. Going by the comment in LiveQuotesActivity that offline "the callback is attached only when connected", attaching the callback is probably what starts the request. That is implicit, and the name does not say so.

The shared slot vocabulary is now the one that SearchAddressClickListener, BookingSubmitListener and ChangePasswordActivity are moving to. URLs go through addUrl plus useUrl. The result parser goes through setParser, JSON handling through setRequestParser(new JsonParser()), and errors through setErrorParser. The request is sent with execute(callback). I'm adopting that set instead of keeping addParser, because addParser hides which role each parser plays. In the reverse-geocode path, SuccessResponseHandler, JsonParser and ResponseErrorParser are all passed in the same way today, and giving each its own setter makes the intent explicit. The address search here should also use ServiceFactory.createSearchService returning a ValueSlot, as SearchAddressClickListener does, so both search entry points share one factory method and slot type.

Ordering needs attention. In the search path, prepare() is called before the params are set, and the request starts only at the last step. Swapping setCallback for execute keeps that step last, after setParams. I assume execute reads the params at call time, but I still need to confirm that in ValueSlot. The query guard and the "lat,lng" formatting of ReverseGeoCodeParams stay exactly as they are.

Beyond the files in view, other callers of the old names need a look before those names can go. A test should pin down two things. First, a blank or "null" query issues no request. Second, a valid query and a location fix each send exactly one POST or geocode request, with the expected params and the correct parser in each role.